The search task in the table panel no longer fits the panel it works on. The panel's members and helpers have been renamed and regrouped: row data, the column list, column lookup, the renderer registry, the matched-value map, the status display and the search options. The search code still uses the old names, so it does not build, and searching the table is broken. It should use the panel's current names and work exactly as before. That means the same columns are scanned, the progress count is unchanged, matching rows are collected the same way, and the same found, cancelled and error status messages appear.

The search task walks the columns of the table panel, visible ones only or all of them when the "checkBoxInvisible" option is set. For each column it checks the cells with a TableView renderer when one applies. Every matching cell value goes into a map on the panel and its row index into a local table. The progress maximum is the number of columns times the number of rows. At the end it copies the matched rows into a new array, hands that array to the panel and shows a status line with the counts. Cancellation and errors get their own status messages.

Almost every panel member the task touches has a new name. The rows array is now allData. allColumns is now columns. indexOfColumn becomes getColumnIndex, matchedValues becomes knownKeys, setMatchedRows becomes setSearchedData, and statusBar becomes pageSettings. The renderer lookups now go through rendererRegistry. The column-bound lookup is getCustomRenderer, and both the class-name lookup and the Class lookup are overloads of getRenderer. The string fallback renderer's check is now accepts rather than satisfiesConstraint. The search options no longer come from settings.getOptions(); they come from searchBox.collectValues(), the same call the typed cell renderer uses to fetch options from the search box. The filter and load tasks are being moved onto the same names, so this class should follow the same mapping.

I am doing a straight rename and leaving the logic alone. The code has tempting spots for cleanup: two near-identical matching branches, a Hashtable used as a set, and the check that compares the exception's class name to "java.lang.InterruptedException". Reworking any of those now would mix behaviour changes into a rename and make the update harder to check against the filter and load tasks. The branch structure, counters and status texts stay as they are. The rule that a column-bound renderer comes before the per-class renderer also stays, and a column whose renderer is neither null nor a TableView still just adds the row count to the progress.

One real difference is where the options come from. The new call reads them from searchBox without a null check, while the old path went through settings. The typed cell renderer guards searchBox against null, so I need to check that a search can only start once the search box exists. It probably can, since the search is launched from it. I will also confirm that the StringCellRenderer returned for String.class really has the accepts method I call. The old code assumed that lookup always returns a StringCellRenderer and never null, and I am keeping that assumption, so a registry without a string renderer would still fail there.

Beyond this class, anything else that still uses the old names, such as the controller or other tasks, has to move to the new ones in the same pass, or the build stays broken. The Messages keys FOUND_NONE, SEARCH_CANCELLED and UNEXPECTED_ERROR, which are looked up against TablePanelController, are unchanged.

A test should pin down the behaviour across the rename. Searching visible columns only and then all columns should give the expected matched rows in their original order, with every column copied. The progress maximum should equal the column count times the allData length. knownKeys should be cleared before each run and hold the matched values afterwards. The invisible-match count should appear in the status text. A cancelled run should show the cancelled message. And with pageSettings set to null, a search should still complete without trying to show any status.